The shared module's generated resource maps (all drawables, strings, string arrays, plurals and fonts) are declared as `actual` and are public, like the font accessors. The resource API should stay private to the module so other modules can't reach it. These declarations should be plain internal properties, in line with the other generated accessors, while the maps keep their current contents.

Today each of the `Res.all…Resources` properties is an `actual` extension with a lazy delegate. The drawable map is filled by four collectors in turn, the font map by one, and the string, string-array and plural maps stay empty. Marking them `actual` ties them to matching `expect` declarations elsewhere. The rest of the generated code is moving to internal: the font accessors, the new drawable chunk, and the `_collect…` functions, which are already internal. So these maps should probably be internal too, and the `actual` link should go away rather than keep a public expect/actual pair alive. Just narrowing the visibility while keeping `actual` is probably not enough, because it would then clash with a public `expect`. Any `expect` counterparts need a look and most likely need to be removed.

Nothing inside the lazy bodies changes, so the caching and the collector order stay as they are. I still need to check that no code outside this module reads these maps or the font accessors, since that code would stop compiling. A test should pin down the drawable map: it should contain the `challenge_default_pitch` entry from the first collector. It should also check that the font map is non-empty and that the string, string-array and plural maps are still empty.